The view-binding inflate code in AboutItemViewBinding and its sibling binding classes uses meaningless local names like i, textView, textView2 and switchCompat, and adds redundant casts on ViewBindings.findChildViewById results. That makes it hard to tell which child is the title, the subtitle or the toggle, and to follow the missing-view error path. The code should read clearly without changing behaviour.

Right now AboutItemViewBinding's inflate method adds the inflated view to the parent and casts it to a RelativeLayout. It then looks up R.id.bV, R.id.cm and R.id.co in order. Before each lookup it sets i to that ID, so the NullPointerException built from getResourceName(i) names the first missing child. Each result is cast explicitly even though findChildViewById probably infers its return type from the assignment, as the SwitchableSettingViewBinding code already relies on. The names textView, textView2 and switchCompat say only the type, not the role. In the constructor call, where two TextViews sit side by side, that makes an order mix-up easy to miss.

I'll rename i to id and the children to titleText, subtitleText and toggleSwitch. I'm guessing those roles from the order, so they should be checked against the layout. I'll also drop the casts and update the comment that mentions i. I'm keeping the nested-if structure rather than switching to the labeled-break style used elsewhere, so the edit stays a pure rename. Lookup order, the exception text and the constructor argument order all stay as they are. The same renaming applies to CustomToastBinding, FinishedRecordingDialogBinding, AboutNewBinding and the other bindings. A test should inflate each layout with one child missing and assert that the message names that ID. It should also check that the fields are bound to the right views.